The Tools item in the overflow menu of the shake flavor screen still opens the old game plan tools screen, while other screens send users elsewhere. It should open the current tools main menu everywhere, so users reach the same tools hub from every screen.

Right now the menu_tools branch of onOptionsItemSelected in ChangeShakeFlavor builds an Intent for GamePlanTools and starts it. The same pattern repeats across the app. Several settings screens, the nutrition webview and the worksheet all target GamePlanTools, and ShakeRecipeMenu targets ToolsActivity instead. The tools hub is now ToolsMainMenu in the fitnessresource package, so these screens drift apart. I could turn GamePlanTools into a redirect, but that leaves an extra hop and an extra screen in the back stack. Pointing every call site straight at ToolsMainMenu is simpler and keeps them consistent.

In this file I point the intent at ToolsMainMenu and drop the GamePlanTools import, which is now unused. I add no import for ToolsMainMenu. That only compiles if the class resolves from this file's package, probably because ChangeShakeFlavor already sits in fitnessresource, and I still need to confirm that. The other screens get the same switch plus the fitnessresource import. Whether GamePlanTools can be deleted afterwards also needs a look. A test should pin down that selecting menu_tools from this screen starts ToolsMainMenu, and that the activity is registered so it actually launches.